Moving files out of the vault is broken. The move routine still calls file-access helpers and a coroutine-launching wrapper that the rest of the app no longer provides, so it no longer lines up with the reworked storage helper. Moving items back out of the vault should work again. When no destination folder is chosen, each item should return to its matching place on the device's internal storage. Name conflicts should still be caught and handled as the user chose. The cleanup work for each source item should still run in the background after a successful move.

`VaultMoveCoroutine` loops over the items and works out a target path for each one. If `destinationDir` is null, it builds that path from `FileAccessHelper.getRootPath` plus the item's path with `FileAccessHelper.getInternalPath` swapped for an empty string. It does that swap through an unclear helper, `default__2.case__3`, and it loops over `items.continue__3()` rather than the list itself. It checks for conflicts with `FileAccessHelper.exists`, both for the first check and inside the do/while loop that keeps making new names. After a successful move with `mediaList.flag` set, it starts `SourceItemJob` through `CoroutineLauncher.launch` with `CoroutineDispatchers.background`, a null argument and a trailing 2.

The storage helper now comes as a rewritten `FileAccessHelper` object. I can see `getInternalStoragePath` in it, and the same rework renames other calls to `pathExists` and `isPathDirectory`. So the old names this routine uses are probably gone, and the file stops compiling.

I'll point each call at the current API. The internal-storage root comes from `getInternalStoragePath`. The vault part of the path comes off with a plain `String.replace` against `getVaultRootPath`, which still needs a look to confirm it gives the vault's root folder. Both existence checks move to `pathExists`. The loop runs over `items` directly, and I drop the unclear helper imports.

For the background job, I could look for a newer launcher wrapper, but the standard coroutines API already covers it. I'll call `launch(Dispatchers.IO, block = ...)` on `LifecycleScopes.lifecycleScope(activity)`. That removes the dependency on `CoroutineLauncher` and `CoroutineDispatchers`, along with their null and mask arguments. This only works if `SourceItemJob` is usable as a coroutine block, and I'm now passing it four arguments instead of five. Its declaration has to change to match, and I need to check that before this builds.

`replace` swaps out every occurrence of the vault root, not only the leading one. For normal vault paths the root appears once at the start, so it acts like stripping a prefix and matches what the old three-argument call looked like it did.

The other places that used the renamed helpers still need checking, for example the base activity's move and rename paths. Tests should cover these cases:
- An item moved with no destination folder ends up at the internal storage root plus its path below the vault root.
- With an explicit destination, the target is the destination folder plus the item's name.
- An existing target sends the move through the conflict choice.
- The rename loop keeps going while `pathExists` reports a clash.
- With `mediaList.flag` true, the source-item job is started on the IO dispatcher, and `moveNewPath` and the `startThumbnail` count are updated.